The city real-time fragment no longer compiles. The activity it opens now lives under the city package, not downtown. The popup calls that anchor the "more" menu on btn_rank_more are rejected as ambiguous. The screen should build and behave as before.

This fragment imports AirCityRealTimeActivity from activity.air.downtown, but the activity now belongs in activity.air.city, so I only need to update the import. The second error is in onClick. For R.id.btn_rank_more it passes mView.findViewById(...) straight into menuWindow.showAtLocation. With the newer generic findViewById signature, the return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes an IBinder. Since IBinder is an interface, the compiler can infer a type that is both a View and an IBinder, so the call becomes ambiguous.

I could store the view in a typed local first, but casting the argument to View is the smallest fix and stays close to the existing line. Runtime behaviour does not change: it is the same view, still shown with Gravity.CENTER and 0, 0 offsets. The same pattern appears in the other copy of this fragment, in both CityRankFragment variants, and in RankingProvinceFragment, which anchors on air_rank_num1, so they all need the same cast. Any other showAtLocation call that takes findViewById directly still needs a check. The main thing to confirm is that the project compiles. After that, tapping "more" should still open the popup.